The Robolectric harness that plays the phone cannot simulate a screen rotation. When the system re-creates the activity, for example after the device turns, the app can lose or duplicate its home pages, and there is no way to reproduce that from the command line today. The harness should accept a command on standard input, named "rotate", that re-creates the running activity the way a configuration change does. Afterwards the app should be usable exactly as before, with permission and options menu in place, and the screen printed as after any other command. The usage message should list the new command.

Today the harness builds the activity with Robolectric.buildActivity(MainActivity.class).setup() and keeps only the resulting Activity. The controller is thrown away, so nothing can later drive the lifecycle. After setup and a settle it checks getLastRequestedPermission, prints that the app asks for storage, grants the permissions and calls onRequestPermissionsResult. Then it builds a RoboMenu and calls onCreateOptionsMenu. All of that sits inline in the start method. The command switch handles tap, search, scroll, pull, back, install and shot, and its default throws an IllegalArgumentException listing those commands.

To rotate, I need the ActivityController. Its recreate() destroys the activity and builds a new instance with the saved state, which is how a configuration change behaves. So I keep the controller in a field and take activity from controller.get() again after recreating. The old reference would point at a destroyed activity, and tap and screen() would read dead views. I could call setQualifiers with an orientation and then recreate. But what matters for the bug is re-creation with saved state, and plain recreate() covers that without changing resources under the test.

The new instance has no menu, because this harness calls onCreateOptionsMenu itself. It may also ask for storage again if the app requests it in onCreate. So I pull the grant-and-menu logic into a helper and call it both at startup and after the rotation. The "asks for storage" line stays in the start path only, because on rotation execute just returns the screen. Whether getLastRequestedPermission on the new activity's shadow reflects a fresh request or nothing still needs a look; the null check keeps both cases harmless. The usage text in the class comment and in the default error gets "rotate" added. The other half of the fix is in HomeFragment. There, a re-created home fragment must find its pages again by tag instead of adding new ones. It now adds pages with the tags "page0", "page1" and so on, and looks them up through the fragment manager when its array slot is null.

A test should start the phone, tap to a tab other than the first, then rotate. It should check that the screen still shows one set of page contents, with no duplicate page texts, that tapping tabs still works, and that menu commands such as search still function after rotating. It should also check that rotating twice in a row stays stable.